Every valid 0x54 real-time frame posts a 2015 message to the callback handler, even when the app has turned off real-time measurement data. Callers that disable that data still get flooded with these messages. The 2015 message should only be delivered while real-time measurement data is enabled.

Right now the parser, on finishing a 0x54 frame, checks only that iRealTimeDataLength equals 3 and iStatus is STATUS_NORMAL. It then obtains message 2015 from mCallBackHandler, puts iRealTimeValue into a Bundle under "Data", and sends it. Nothing in that check looks at bReturnRealTimeMeasurementData. So the setting that should control whether real-time values reach the caller is ignored at the point where they are dispatched.

I'll add bReturnRealTimeMeasurementData to that same condition rather than skip the frame earlier. That way the frame is still consumed and the status handling stays as it is, and only the message send is suppressed. Where and how that flag is set still needs a look. A test should feed one valid 0x54 frame with the flag on and with it off, and check that exactly one 2015 message with the combined value arrives in the first case and none in the second.